Loading a CDF from CSV in the CDF panel has three problems. A read failure only prints a stack trace, so the user never learns that the load failed. Every load leaves an undisposed window behind. Device nodes are never matched when building from the tree, so device entries are skipped. Users need visible errors, no leaked windows per load, and device data that is actually read.

In LoadCDFFromCSV the FileDialog is owned by an anonymous new JFrame() that is never disposed. Each load therefore leaks a frame plus its dialog. I'll keep the frame in a local and dispose it after setVisible returns. The dialog is modal, so getDirectory and getFile have already been set by then, and disposing the owner also releases the dialog. The outer catch only calls printStackTrace, and the finally comment notes that a short file makes nextLine throw into it. So I'll also show a JOptionPane error there with this panel as parent, and update the finally comment to match. The sibling panels and CECComplianceMain get the same message-on-failure treatment, so the behaviour stays consistent.

Separately, the loop over cec's children tests dev.getName() == "Device". That compares references, so it is probably false for names read from a file, and device entries never load. It should be equals. General is still skipped by the name test. Tests should check that a malformed or short CSV shows the error dialog, and that a tree with Device children reaches the DeviceIndex handling. Whether DeviceIndex stays within 0 to 5 still needs a look.